The application class is moving its shared state (the app context, current pet, weather data, and the localized date, month, year, temperature and countdown strings) from getter and setter methods to Kotlin property access. The 4x4 widget's remote-view renderer still calls the old getter methods for its fallback texts, so it no longer builds. Update it to the property-style access. Every widget element must render exactly as before: the same fallback text when a style supplies none, and the same fonts, colors and bitmap targets.

The 4x4 remote-view renderer turns each text element into a bitmap through TextToBitmapModel or TextDrawableToBitmapModel. When a style sets no text, it falls back to a value from MyApplication: getDayOfWeekName(), getDayOfWeekNameShort(), getTypeDateMonthYear(), getDayOfMonth(), getMonthName(), getTypeMonthDayMonth(), getMonthDayMonthNumber(), getYearName(), getTemperrature() or getCountDownNoel(). These appear in many branches: day of week, date/month/year, month, year, the count plan, temperature, location, the clock-related texts and the Christmas countdown. Each is used as the right-hand side of an elvis expression on text.text.

MyApplication now exposes these values as Kotlin properties instead of functions. From Kotlin, a property with a getter cannot be called as getX(), so every one of these call sites breaks. The fix is mechanical. Each getX() becomes the matching lower-camel property: dayOfWeekName, dayOfWeekNameShort, typeDateMonthYear, dayOfMonth, monthName, typeMonthDayMonth, monthDayMonthNumber, yearName, temperrature and countDownNoel. I am not adding @JvmName shims or keeping duplicate functions next to the properties. Having two ways to read the same state would defeat the cleanup, and all callers are Kotlin that I can update in one pass.

I am keeping behaviour identical, including choices that look odd. textYearMonthDayOfWeek falls back to dayOfMonth, countPlan falls back to monthDayMonthNumber, and textLocation and the clock text fall back to monthName. Changing those would be a separate decision. The property name temperrature keeps its unclear spelling for the same reason, since renaming it would spread into more files. The type-1 branch that builds a second line from text.text or the temperature keeps its fixed font and dimension. Only the source expression changes.

One thing I need to confirm in MyApplication: the date-derived values must be computed properties with a custom get(), not values initialized once. If they were initialized once, a widget refreshed the next day would still show yesterday's day name or month, because the renderer reads them at every update. The same applies to temperrature, which should keep reading the current weather each time. I will also check that reads which used to tolerate a null from the getter still type-check against the property's nullability. TextToBitmapModel takes the text as whatever the elvis produces, so a type change there would show up at compile time.

Several other places need the same treatment. The 4x4 item view holder switches to the date properties and reads weather through the property. WidgetViewModel and IntroActivity use appContext, and IntroActivity assigns weather directly instead of calling setWeather. BaseRemoteViews reads currentPet, and its getRoundedCornerBitmap calls change from the Context extension form to a call that takes context as its first argument, which probably means that helper's declaration changes too. Any remaining getX() or setX() callers of MyApplication elsewhere in the project still need a search before the build will pass.

For verification, the main check is that the project compiles with no remaining references to the old getters. Beyond that, a test should render a 4x4 widget whose style leaves the text null and assert that each fallback string matches what the old getter produced: day of week, date/month/year, month, year and the countdown. It should also confirm that reading a date property twice across a simulated day change yields fresh values, so the switch to properties does not quietly cache the date.